Several from-start UI tests each carry their own private copy of the same two helpers: one reads a six-digit code from the captured log, the other lists the screen's input fields. Keeping them in sync is tedious and error-prone. The shared test base should offer both. Tests that need different behaviour should still be able to supply their own.

Right now AccountSecurityJobsTest, SecurityMistakesFromStartTest, MfaVerifyFromStartTest and SendCryptoTest define the same private fields() and logged(prefix). fields() filters the flattened root for kind == "field". logged waits for the prefix to show up in the log and takes six characters after its last occurrence. MainPagesTest, ContactChangeTest and WalletJobsTest differ: they take the text after the first occurrence, using substringAfter. SignInTest filters fields on onValueChange != null. So I can't just hoist one version and delete every copy.

My plan is to put logged and fields on FromStartTest as protected open members. logged keeps the substringAfterLast behaviour, since the plain copies use it. The identical copies go away. The three first-occurrence tests and SignInTest turn their private versions into overrides, so their behaviour stays the same. Nothing new needs a test. The existing suites should pass exactly as before, which shows that last-versus-first code selection was kept per class.